Several JavaFX test classes each carry their own copies of the same helpers. Each one opens the main window with a fresh stage and main page, waits for a project to load, searches the scene graph for controls, fires clicks and key presses, and answers confirmation dialogs. These copies have drifted in small ways and make each test longer than it needs to be. The shared test environment should offer these steps once, so that UI tests, and tests that run the controller without a stage, can be written briefly and behave the same way. Existing tests should keep passing unchanged in meaning.

Today the shared test environment only starts JavaFX, runs callables on the FX thread, flushes the FX queue, builds a schema and wires generators. Every UI test class then rebuilds the main window on its own. It creates a Stage, calls setStage, calls showMainPage(null) and shows the stage. Some classes then call newProject with a connection and poll until the project has the expected number of tables. Each class also keeps private copies of a breadth-first node search, a "find or fail" and a key event factory, and some also mouse event factories and a dialog answerer. That is why ProjectSubPagesTest, ConnectionsPageTest and AppControllerProjectTest all import Stage, KeyEvent, Predicate and ArrayList only to support these local helpers.

I will move these pieces into the shared class, with one version of each. mainWindow does what MainApp does after startup: a stage, the main page, no project. newProject builds on it, calls controller.newProject with connection(url) on the FX thread, and waits until the project's table count equals the given number. refresh calls refreshMetaData(true, true, false), as the Refresh button does, and then waits on a caller-supplied condition, because metadata reloads asynchronously. startHeadless sets rdg.headless before start(), for tests that drive the controller with no stage as the console does.

The polling belongs in one waitFor. It evaluates the condition on the FX thread up to 600 times with a 100 ms sleep between tries, which comes to roughly a minute. It then checks once more and throws an AssertionError if the condition still fails. Checking on the FX thread matters because project tables are filled from FX callbacks. The final re-check means a condition that becomes true during the last sleep still passes. The dialog answerer uses the same bounds. It posts the action with Platform.runLater rather than fx(), because the action blocks inside showAndWait and fx() would never return. It then looks among Window.getWindows() for a showing window whose root is a DialogPane, fires the looked-up button for the requested ButtonType, and flushes the FX queue so the code after the dialog has run before the test asserts. It returns the pane so callers can read its content text. ConnectionsPageTest may keep its own answerDialog for that reason; I need to check it.

For searching the scene graph, `all` walks the tree breadth first, includes the root, and collects nodes of a class that pass a predicate. `find` takes the first match or fails with the class name. Its type parameter is `Class<? super T>` with an unchecked cast, so raw-typed classes like TableView.class or ListView.class can be passed with a typed lambda. `button` and `tooltipButton` cover the two common lookups. The tooltip variant has to guard against a null tooltip, which the old inline lambda did. `click` fires a primary-button MOUSE_CLICKED, and `keyPressed` builds a KEY_PRESSED event with explicit modifier flags, so the DELETE call sites pass false three times.

schema also changes. It used to run the create statements on the same connection after a `set search_path`. I will split out a public sql(url, statements) and run the setup statements on the currentSchema URL it returns. That way tests can later issue more DDL against the same URL, for example before calling refresh, and exercise the same schema resolution the application uses.

The test classes then lose their local copies and import the statics. I will run ProjectSubPagesTest, ConnectionsPageTest and AppControllerProjectTest to confirm nothing changed in meaning: a project loads with the expected table count, DELETE on a relation still asks for confirmation and removes the foreign key, and the connection Test button reports the same messages.